The video landing screen crashes when the API returns status code 1 with an empty video section list, because the featured block always reads the first section. Also, when a section has no id, its "see more" entry receives the literal text "null" as the id. An empty list should show an empty featured block instead of crashing, and a missing id should become an empty string.

In `VideoLandingViewStateConverter`, a status code of 1 makes the code build the featured block from `apiData.videoList?.videoList?.get(0)`. The null-safe calls guard against a null list, but not against an empty one. With an empty list, `get(0)` throws instead of producing null. Switching to `getOrNull(0)` makes an empty list behave the same as a missing one, so the existing `orEmpty()` calls already give empty video, date and title values. I prefer this to an explicit `isNotEmpty()` check around the call, because it keeps the current expression shape. It also still calls `addFeaturedVideoItemViewState` with empty data, which is how a null list is already handled.

The second problem is in the per-section loop. It passes `id.toString()` to `addSeeMoreViewState`. Since `id` is probably a nullable String, a null id turns into the string "null". `orEmpty()` gives an empty string instead. Tests should pin down three things: status 1 with an empty section list does not throw and yields an empty featured block, a section with a null id gets an empty see-more id, and a section with a real id passes that id through unchanged.